The top-up history list is wired to a general history screen, not to the top-up history screen it belongs to. The handler that takes the loaded list of top-up entries should update the top-up history fragment itself: its items, its loading state and its empty or content view. Otherwise the top-up history screen and its handlers do not line up.

Today HistoryTopupHandler keeps a GenericHistoryFragment, takes it in its constructor and uses it in invoke. For a non-null list, it clears the items and adds the new entries when the list is not empty. It calls the static toggleContentVisibility with false when there are entries and true when there are none, then reads historyAdapter. On an exception it prints the trace, calls setLoading(false) and toggles with true. A null result changes nothing. The handler is meant for the top-up screen, so I retype the field, the constructor parameter and the local to HistoryTopupFragment, and I call HistoryTopupFragment.toggleContentVisibility. The control flow stays the same.

This only compiles if HistoryTopupFragment provides the same members the handler uses. Besides the static toggleContentVisibility, that means setLoading, historyAdapter and the items list. That still needs a look. RefreshHandler gets the same retyping, and the places that construct these handlers probably need to pass the top-up fragment. A cast or a shared base type would keep the generic coupling, so I prefer the direct type. A test should check that an empty list shows the empty view, that a non-empty list fills the items and shows the content, that an exception turns loading off and shows the empty view, and that null leaves everything unchanged.